When switching content in the real-time feed screen, passing a new instance of a fragment class that is already added shows nothing: the added instance stays hidden and the blank new one is never attached. Switching back to an earlier tab should reliably display that tab's existing fragment.

Right now the switch hides currentFragment, then looks up a fragment by its class-name tag. If none is found, it adds the passed fragment under that tag. Otherwise it calls show() on the passed fragment, but that instance may be a fresh one that was never added. The instance actually in the manager stays hidden, so the container looks empty. Any later bookkeeping, such as probably assigning currentFragment, would also point at the unattached instance, so the next hide() would miss the visible one.

I keep the result of findFragmentByTag, and when it is non-null I swap the local fragment for it before show(). That way show() and anything after it in the method work on the instance the manager owns. I prefer this to removing and re-adding, which would lose the existing fragment's state. I still need to check the rest of the method and its callers for use of the passed reference. A test should switch away and back using new instances, and check that the originally added fragment becomes visible and is the one hidden on the next switch.